The availability checks for Google and Huawei mobile services compare the API result against a bare 0, with a comment explaining that 0 means success. The codebase is being rid of magic numbers. These checks should compare against each vendor's named success value, so the intent is clear and no explanatory comment is needed.

Right now isGmsAvailable and isHmsAvailable each call the vendor's availability API and return true when the result equals 0. The only thing saying that 0 means "available" is a comment. This is part of a wider cleanup of magic numbers. Elsewhere, SMS retriever status codes are moving to CommonStatusCodes and SDK checks to Build.VERSION_CODES. Here the natural replacement is each SDK's own ConnectionResult.SUCCESS.

The catch is that Google and Huawei both ship a class called ConnectionResult. I import the Google one, since GoogleApiAvailability is already imported, and fully qualify com.huawei.hms.api.ConnectionResult in the Huawei function so the two don't clash. I'd rather not alias an import, because the qualified name makes the vendor obvious at the call site. The behaviour should stay identical, assuming both SUCCESS constants are 0, which I should confirm in each SDK. A test only needs to check that a success result returns true and any other code returns false, for each vendor.